When the XML declaration is written with both a standalone flag and an encoding, it comes out as `standalone="..." encoding="..."`. The XML grammar requires version, then encoding, then standalone, so strict parsers reject or misread this output. The declaration should follow that order.

In XmlResultHandler the declaration is written in pieces. First comes `<?xml version="..."`, then a `standalone="..."` attribute if target.standalone is non-null, then `encoding="..."` if target.encoding is non-null, and last `?>` and a newline. The XML spec's XMLDecl production fixes the order as VersionInfo, EncodingDecl?, SDDecl?. So whenever both attributes are present, the current output is malformed. The fix is to swap the two guarded blocks so encoding is written before standalone. Each block keeps its own null check, so a declaration with only one of the two, or neither, comes out exactly as it does today.

I considered building the declaration in a single string. That would be a bigger change for no gain. The existing writeRawString calls already produce the trailing-space format, which callers may compare against. The JAXP test should set omit-xml-declaration to "no" and standalone to "yes". It should then assert the exact prefix `<?xml version="1.0" encoding="ISO-8859-1" standalone="yes" ?>` followed by a newline, so the ordering and the spacing are both pinned.